When the scanner is opened to look up products by barcode and the search page for the code does not open a product or a result list, the user always gets "no product matches". That happens even when the search finds products, so those hits are thrown away. A code that matches nothing should be reported as an unrecognized barcode, not as a failed product match. Hits should be listed in the scanner's bottom sheet, and the scanner should stay open in both cases.

In onBarcodeScanned, the code is handed to SearchNavigator.performSearchWithoutCatalogs with a SearchResultsListener. Going by the doc comment, one product opens its page and several open the results. Any other outcome lands in the listener. There, onResults simply forwards to onNoResults, whatever the SearchPageData holds. onNoResults then sets visualSearchHint to no_product_matches_cc. So products the search did return are dropped, and the message reads like a failed image match rather than a barcode problem.

I'll make onResults read searchPageData?.searchResultData?.products and treat null as empty. An empty list still goes to onNoResults. Otherwise I pass the list to showProductResults, with the code as the label, the list size as the count, no file URL, and null uuid and checked. That sheet already renders product lists for photo scans, so I reuse it instead of building a second list view. onNoResults will show ks_barcode_not_recognized.

One catch: showProductResults begins with trace.stop(). The trace is probably started only on the photo path, so calling it from a barcode scan could hit an uninitialized lateinit. I'll guard it with ::trace.isInitialized. The doc comment also needs rewording to describe the new behaviour. A test should scan a code that no product carries and check two things: that the hint equals ks_barcode_not_recognized, and that the scanner is not finishing.